The SDK version string "4.0.0" is hardcoded in several places: the long-press debug toast in PBase, the HTTP params in PHttpHelper, and the request bundle in PRequest. Every release needs each copy found and edited, and a missed one reports a stale version to the server or the tester. We want one source of truth for the version.

Right now the long-click handler in PBase builds its toast from the literal "4.0.0" joined with the cid read from the "play800_cid" meta-data. PHttpHelper puts the same literal into its "version" param, and PRequest does the same in the Bundle it splices. Three copies of one value can drift apart, and the toast is how someone checks which build is installed. If it disagrees with what the network layer sends, it is misleading.

I'll point all three at a single VERSION constant in com.jalralio.sdk.common.PConstant. That package already holds PSDKHelper, so it's a natural home. A build-config value is the other option, but it would tie the SDK's reported version to the host app's build setup. The value must stay "4.0.0" so server-side handling doesn't change. A test should check that the constant equals "4.0.0", and that both request builders emit it under "version". I should also search the rest of the project for any other "4.0.0" literals.